The journey tests for joining contests from the team picker repeat the same block of setup steps four times: save a team, open the contest list, tap a contest's entry button, open the team picker, and wait until the saved team is listed. The only thing that varies is which contest category gets tapped. The repetition makes the tests hard to read and means any change to the flow has to be made in four places. I want that setup expressed once and each test reduced to what it actually checks, with no change in behaviour.

Four tests in CreateTeamJourneyTest open with the same sequence. Each signs in a user, calls saveTeam(user), builds a ContestList activity from contestListIntent(user), calls tapEntry on the ContestFragment with a category, builds SelectTeam from next(contests, SelectTeam::class.java), and then waits until rvMegaContestList's adapter reports exactly one item. The category is "Practice Contest" in the free-contest test and the edit-team test, and "Mega Contest" in the wallet-shortfall test and the German-locale test. Everything after that works on the select activity.

The cause is plain copy-and-paste. Nothing about the steps differs between tests except the category, and the wait condition of exactly one item only holds because each test saves exactly one team. Keeping four copies risks them drifting apart. For example, one copy could get a changed wait condition while the others do not, and that would lead to confusing failures.

I want a private helper that takes the user and the category, runs those steps, and returns the SelectTeam activity. The sign-in stays in each test, because the phone numbers differ and the German test needs signIn to run after Locale.setDefault inside its try block. I also keep saveTeam inside the helper. Its name and doc comment should say that it lists the one team saved for that user, so the exactly-one wait reads as intended rather than as a magic number. I could pass in a prebuilt ContestList or return the pair of activities. But before settling on that I need to check that nothing later in these four tests reads the contests variable. If none of them do, returning only SelectTeam is enough and keeps call sites to one line.

I considered going further and folding the first row interaction into the helper too, such as tapping con_main or tv_team_select. The tests diverge right there, though. One selects via con_main, one taps img_edit, one first asserts the "Please select your team" snackbar before selecting, and the German one taps tv_team_select. So the helper stops at the point where the picker is loaded and waiting. The screenshot call in the first test also stays in the test, after the helper returns.

On edge cases, the German test calls the helper inside its try, so the locale is still GERMANY while the contest list and picker are built, just as before. The finally that restores the locale is unchanged. The helper belongs next to tapEntry, which it calls, among the other private helpers near the bottom of the class. No production code changes, and no other file needs to change.

Since this is a pure refactor, no new test is needed. What has to hold is that all four tests keep passing with identical assertions. That means the snackbar text, the join dialog behaviour under the German locale, the edit flow pre-selecting players, and the screenshot named "SelectTeam" all stay the same. If any of them starts failing, the helper is probably not running the steps in the same order or with the same category as the original block.